When an upload fails without a server message, no failure notice appears: the user gets no "file not uploaded" warning and the progress state is not finished. Also, answering "No" to the retry question in one upload run carries over to later uploads. Each run should start fresh, and a silent failure should be reported.

In onPostExecute the failure branch is guarded by hataMesaji.equals("") && hataMesaji.equals(null). Both can never be true together, so the branch never runs. If hataMesaji is null, the first call throws. The intent is plainly "no message", so I will use an OR of three cases: a null reference, an empty string, and the literal text "null". I include the last because the message probably comes from parsed service output, where a missing value can arrive as that text. When there is no message, sneaker.error shows file_not_uploaded, uploadStartTime is cleared and UpdateProgressFinish runs. When there is a message, the dialog closes and the state resets as before. I will update the Javadoc to describe both paths.

Separately, is_tryagain is never set back to true when a run starts. A "No" to the retry prompt therefore sticks for the life of the object or its field. I will reset it in onPreExecute next to is_uploading. Tests should check that a null, empty or "null" message shows the notice, that a real message takes the other path, and that a new run asks the retry question again after an earlier "No".